The dialog base classes, including the full-screen dialog, refer to the subscription container, the subscription type and ButterKnife through short names like `b`, `o_2`, `a`, `c` and `r`. This makes them hard to read and maintain. They should use the ordinary RxJava and ButterKnife names that the rest of the app is moving to. Behaviour must stay exactly the same: binding, adding subscriptions, and clearing them.

Right now BaseFullScreenDialog imports `w.o_2` and `w.z.b`. It keeps an `mCompositeSubscription` of type `b`, creates that lazily in `addSubscription(o_2 s)`, adds through `a(s)` and clears through `c()` in `unsubcrible()`. The constructor binds views with `ButterKnife.r(this, view)` before `initView()`. None of these names say what they do. I read them as RxJava's `Subscription` and `CompositeSubscription` with `add` and `clear`, and ButterKnife's `bind`. BaseDialog, BaseBottomDialog, BaseFullScreenNoDarkDialog, TodayRelationDialog, BaseFragment and BasePresenter move to the `rx.*` and `bind` names together with this file, so they stay consistent.

I'll rename the types and calls in place and keep the structure. Lazy creation, the null check in `unsubcrible()`, and the order of binding before `initView()` all stay the same. I keep `clear()` rather than `unsubscribe()`, so the dialog can take new subscriptions after being cleared. The misspelled `unsubcrible` keeps its name because subclasses probably call it, and those callers still need a look. Subclasses that pass subscriptions to `addSubscription` must now pass `Subscription`. A test should check that clearing before any add is harmless, and that a subscription added after clearing still works.